When the proxy comes from the HTTP proxy environment variable and is written as a URL with a scheme and trailing slash, such as http://host:port/, ARU connections fail because that text is used as the proxy address as-is. Only the host:port part should be used. Separately, the component-releases lookup URL ends in a stray space, which probably makes that query malformed.

The proxy getter reads HTTP_PROXY_VAR through OiixEnvironmentOps.getEnv. It returns null when the value is empty and otherwise passes the raw string on. Many environments set this variable in URL form with a scheme prefix and often a trailing path. Callers probably split the value into host and port, so that form produces a bogus host. I want to strip a leading scheme (letters followed by ://) and then drop everything from the first slash onward, leaving host:port. A plain value like host:port has neither part and comes through unchanged. I'm not handling userinfo such as user:pass@, and I should check that the callers cope with a value that has no port.

While in this class, I'll also remove the trailing space in the ARU_OUI_COMPONENTS_API entry, so the table parameter is exactly aru_component_releases. A test should cover http://host:port/, https://host:port, plain host:port, and the empty value (still null). It should also check the exact lookup string.